The Sina test only checks upload through the open API and logout. It never checks sharing through the Weibo client, which is the path users hit when they share a picture from a link. We want the test to share a topic picture by URL and confirm that the request reaching the Weibo SDK carries the given text and the actual downloaded image, decoded at its real size.

Today sinaUtilUploadsThroughTheOpenApiAndLogsOut builds an Activity, drives SinaUtil through the open API, and checks the posted statuses and the "pic=[" multipart request. Then it goes straight to logout. The share(text, url) path is never run. That path probably fetches the image over the network, turns it into a bitmap and hands a multi-message to the SDK. To observe it I can use the WeiboShareSDK test double's lastRequest. I reset it to null, call sina.share with the topic image URL on the local server, and wait with the existing waitFor until the request appears. Then I assert that the text object holds "专题图片" and that the image data decodes back to a bitmap of height 115.

Checking only that imageData is non-empty would be too weak. Decoding it proves real pixels survived the download, scaling and compression. That needs Robolectric's native graphics, because the legacy shadows do not decode real pixels. So I mark the test with @GraphicsMode(NATIVE) and import the annotation. The 115 height depends on images/topic.png in the server data and on whatever resizing SinaUtil does, so that fixture has to exist. The loader tests now also fetch images/topic.png, which suggests it is available.